When a wishlist heart is tapped and the server answers with an unsuccessful response, the screens treat the product as removed from the wishlist even though nothing changed on the server. The heart should keep its real state. On the products screen, a failed category load should show the empty state.

Today, in HomeViewModel's wishlist callback, the unsuccessful-response branch sets cart_message, clears progress and also sets addedWishlist to false. The field's documentation even promises that. An observer probably reacts to that false by flipping the product's isWishlistAdded to 0. A failed request tells us nothing about the wishlist, though, so that is wrong. A network failure already leaves addedWishlist unchanged, and an unsuccessful response should behave the same way. So I drop that one setValue and reword the comment so both failure kinds leave the value untouched. I could instead undo the flip in each fragment, but that would scatter the fix across every list screen that shares this view model.

The tests should pin the outcome on every screen with a heart. Home best sellers, products, top deals and similar products should all keep getIsWishlistAdded at 1 after a tap under withServerError. The favourites list should not show its empty layout. On the products screen I tap the heart first, while rows still exist. I then switch category under the error and assert that tvNoProductFound is visible and rvProducts has zero rows.